After login, MainActivity saves the user's record (id, nickname, avatar, IM account, password, phone) to the local database in two places. Each field is forced to be a String first. If the parsed response holds any field as another type, such as a number, saving probably fails with a cast error. Saving should accept whatever the response holds.

In both login paths in MainActivity, I build an Object[] params array for service.addUser. Each value from list.get(...) is cast to String before it goes into the array. The array is typed as Object, so the casts add nothing at compile time. At runtime they can only hurt: if a value such as UserId or UserPhone comes back as a non-String (probably a number from the JSON parse), the cast throws ClassCastException and the user is never stored. A null value passes either way, so nulls behave the same as before.

I am dropping the casts and putting the raw values straight into the array. I am not converting each one with String.valueOf, because that would turn null into the text "null" and write it into the database. I still need to check how addUser binds these parameters. I expect it passes them to SQLite as Object arguments, which handle numbers. The same redundant casts appear in string concatenations in the activity and package adapters, so I am cleaning those up together. A test should feed a login response with a numeric UserId and confirm the record is saved with no exception in both paths.